When several widgets share an icon URL, a later request for that URL can trigger the UI-thread icon message while the first download is still running. This means extra or premature icon handling. A later caller should wait for the running download, and should only trigger the message itself when the download has already failed.

Right now, when mIconViewMap already holds data.mIconUrl, the caller adds its data to the existing waiting list. It then posts UI-thread message 3 whenever none is queued for that URL object. That check ignores whether a download is still in progress. A caller who joins mid-download causes message 3 to be handled before the icon exists, and the download's own completion posts message 3 again anyway. The list's state already tells the two cases apart. While the download runs the list is non-empty, and its end posts message 3 itself. Once the download has failed the list is empty, so the joining caller is the only one who can post.

So I record whether the list is empty before adding to it, and I gate the post on that plus the existing hasMessages check. hasMessages compares by reference, so that guard stays as it is. I update the comment to match. A test should cover both cases. A caller joining an in-flight download posts nothing. A caller joining after a failure posts exactly one message 3, even when several callers join in a row.